The adapter that reads the result of the set-timezone mutation is still written against short, unclear type and method names and the old model class name SetUserTimezoneUpdateUserProperties. The operations are being moved onto the current Apollo Kotlin runtime, and this adapter no longer lines up with it. It should be expressed in the standard Apollo adapter API against the current model name, UpdateUserProperties. Parsing must behave exactly as it does now: "success" is required, and an absent key is reported as a missing field rather than defaulting to false.

Today UpdatePropertiesResultAdapter implements an interface named J4.a_2. Its read method is b and its write method is a. The reader and writer types have unclear names, and field selection goes through n1. On read it loops over the single field name "success" and reads a value through J4.b_2.c. If nothing was read, it calls B.n0_2.d with "success". It then builds SetUserTimezoneUpdateUserProperties. On write it emits the "success" name through u1 and writes the boolean with the same helper. The behaviour is fine. The problem is that none of these names match the Apollo runtime the queries now import. The generated model is also now the nested UpdateUserProperties under SetUserTimezoneMutation.

I'll implement Adapter<UpdateUserProperties> with fromJson and toJson. I'll use JsonReader.selectName, BooleanAdapter, missingField and JsonWriter.name. Each of these maps one-to-one onto an existing call, so the control flow stays as it is. That means the loop that breaks on any unmatched index, and the null check after it. I'm deliberately not reaching for a nullable boolean adapter or a default of false. The comment says an absent key must be reported as missing, and the sibling UpdateUserPropertiesAdapter relies on this adapter being a strict object adapter wrapped with obj(false). A JSON null for "success" goes to BooleanAdapter, which probably rejects it rather than yielding null. I'll keep that as it is.

The sibling root adapter, the timezone query adapters and the UserTimezoneQuery class are being moved to the same API. Together they also pick up the new serializeVariables signature and rootField. SetUserTimezoneMutation itself probably needs the same treatment and still needs a look, so that UpdateUserProperties exposes a Boolean success. A test should pin three things. Parsing {"success":true} gives success true. Parsing an object without "success" fails through missingField. Writing a value emits the "success" key with the boolean.